The robot's tracking state and locals still use "enforcer" names (a leftover, unclear term) and an odd name like angleTopoEnforcer, though they describe whatever enemy is scanned. Rename them to plain "enemy" terms so the code reads clearly, with no change in behaviour.

The Nanis robot keeps static fields lastEnforcerEnergy, enforcerDistance and enforcerLatVel, and onScannedRobot uses locals like angleTopoEnforcer, enforcerVel and enforcerHeadingRad. They hold the scanned robot's energy, distance, lateral velocity, bearing, speed and heading, so "enemy" says what they are. I rename them to lastEnemyEnergy, enemyDistance, enemyLatVel, enemyBearing, enemyVel and enemyHeadingRad. The formulas, the fire-power expression, the energy-drop check and the hit-counting condition in onHitByBullet stay the same, only the names change.

The static fields are package-visible, and NanisTest sets them directly: it sets enforcerDistance before the hit-counting test and lastEnforcerEnergy before the scan test. Those references must switch to the new names, or the test stops compiling. The assertions stay the same, because nothing here changes behaviour. Any other code that uses the old field names probably needs a look too.